On the equipment detail screen, tapping the QR code opens a preview of the equipment card. That preview is built from a screenshot taken as soon as the card is first laid out. The QR image has not loaded yet at that point, so the preview shows the card with an empty QR area. The preview, and anything shared from it, should include the loaded QR code.

Right now getBitmapSuc adds the item view to the contentView frame. It registers a global layout listener that takes a screenshot with ScreenShotUtil.shotSpecificView and stores it in bitmapCache. The listener removes itself on its very first call. The QR code loads after that first pass, so the only capture ever taken is missing it. Displaying the QR image probably triggers another layout pass, but nothing is listening by then.

I don't want to add a separate hook into the image-loading callback. I also don't want to stop removing the listener, because then every later layout would retake the screenshot. Instead, I keep the listener registered until the card's ivQRCode has a drawable. The first pass still captures a bitmap, so the preview is never empty. The pass that follows the QR load unregisters and then captures it again. If the QR code never loads, for example because it is empty, the listener stays and keeps recapturing on each layout. That is worth keeping in mind.

A test should load a solid-colour QR image from the test server and wait until ivQRCode has a drawable. It should then tap the QR code and check that the preview bytes passed to the started activity decode to an image containing that colour.